StyleBarLambda still types its imageLoader field and constructor parameter as lazylist.LayoutInfoRef. The callers that build it have moved to q3.e_2, so the type no longer matches. StyleBarLambda should accept and store the same type its callers pass, so the style picker screens compile and fit together again.

Today StyleBarLambda imports lazylist.LayoutInfoRef and uses it for the imageLoader field and the matching constructor parameter. Next to it, the Style* lambdas are being moved from LayoutInfoRef to e_2 from q3. StyleItemLambda's kind-0 constructor takes an e_2 service, and its invoke casts this.service to e_2. The StyleScreenLambda and StyleListLambda actions fields become e_2 as well. StyleItemLambda probably forwards that value into StyleBarLambda, so StyleBarLambda must accept the same type or the hand-off breaks. The same q3 package already supplies z_2 here, so importing e_2 from there keeps things consistent.

The fix is a type swap only. I change the import, the field, and the parameter, and leave the constructor order, columnIndex, and sectionKind alone. Adding an adapter that wraps e_2 as LayoutInfoRef would be extra indirection for no gain. I still need to check any other place that builds StyleBarLambda, and confirm nothing in its body calls a method that LayoutInfoRef has but e_2 lacks. A build plus rendering the style screen is the check that matters.